Activity launches across the app resolve their target screen class through several different entry points on RalratroPlazaApplication: getInstance(), i(), getScreenFactory(), and getAppServices() with assorted method names. The payment screen still uses getAppServices().getInstance(...). Every screen lookup should go through one consistent call, so navigation is predictable and the old entry points can be retired.

In this payment activity, three intents build their target class with RalratroPlazaApplication.getAppServices().getInstance(X.class).getClass(). One goes to ReciboLinkcActivity after a successful payment. The other two go to TermoDeUsoActivity, once for acceptance with request code 107 and once read-only with VERTERMO. Other screens do the same job in other ways: getInstance().obterInstancia, i().a, getScreenFactory().createScreen, and getAppServices().obterInstancia. I'm settling on getAppServices().createActivity, the form ListarFavoritosActivity already uses through getInstance(). Fragments go through createFragment on the same services object. Calling it getInstance on the services object is also easy to confuse with the application's own getInstance.

The change itself is a rename at each call site. Extras, flags, request codes and the finish/startActivity flow all stay as they are. The one thing I still need to check is that createActivity resolves the same (possibly overridden) class that getInstance did, so that any white-label subclass still opens. The old accessors should go away only once no caller is left, and I still need to search the rest of the project for them. A test should pin down that each intent's component matches the class the services object returns for ReciboLinkcActivity and TermoDeUsoActivity.